The lump-sum calculator gets several things wrong. In Months mode the period is still treated as years, so 24 months compounds like 24 years, and the comparison table always labels rows "Yr". Amounts show the device locale's currency symbol instead of the rupee or dollar sign the user chose. Input checks let some bad values through, such as non-numeric text or a zero amount. Tapping the period or rate buttons after clearing a field skips the usual message. Cycling past the last option repeats the first one. Results should be correct and consistent.

Right now `calculate` checks each input separately and in different ways. The amount and rate are tested with `isEmpty` and then by a second check, and the period is tested for empty or the literal "0". Text that is not a number, or a zero written another way, gets past these checks and reaches `toDouble` or `Integer.valueOf`. The sibling fragments are moving to one shared check from `AppHelpers` that treats text that is not a number, or zero, as missing. I'll use that here too, so every field is validated the same way and shows the same messages.

The bigger bug is the exponent. Every compound-growth site raises the rate factor to the raw period: the main result in `calculate`, the `periodBtn` and `returnBtn` loops, and the default-rate table builder. None of them look at `selectedYrMonthIndex`, so in Months mode 24 is used as 24 years. The rate is annual, so the fix is to turn the period into years before using it as the exponent. I'll add one small helper, `periodInYears`, that divides by 12.0 when `selectedYrMonthIndex == 1` and otherwise returns the period as a double. All four sites will call it, so they cannot drift apart. Converting the rate to a monthly rate instead would mean changing more formulas and would not give the same compounding, so I'm not doing that. The table's period label has the same blind spot. It should read "M" in Months mode and "Yr" otherwise.

For currency, the code already computes `rupee` from `PrefsHelper.isDollarCurrency` but never uses it. The three result texts use `NumberFormat.getCurrencyInstance(Locale.getDefault())`, which shows whatever symbol the device locale implies. I'll switch to `NumberFormat.getInstance` with the same zero fraction digits and put the chosen sign in front. Grouping still follows the locale, and the half-even rounding stays as it is. The comment example changes to "17,623 after the chosen currency sign".

The period and rate buttons go straight into their loops, which parse the stored `investAmount`, `expReturn` and `investmentPeriod`. If one of those was cleared after the last calculation, the parse probably throws, or at best the user gets no feedback. I'll guard both buttons: if any of the three is missing, call `calculate()`, which shows the right message and returns. Otherwise keep the current mode check. This depends on the stored fields being refreshed from the inputs before `onClick` runs, which still needs a look. The target and SIP-target fragments get the same guard, so the behaviour matches across screens.

The wrap-around is off by one. When `periodCycleIndex` or `rateCycleIndex` reaches the list size, it is reset to 0 and element 0 is used, but the index is not advanced. The next press then uses element 0 again. Incrementing after the reset makes the next press move on to element 1. The target fragment has the same fix for `rateIndex`.

Tests should cover several cases. 10000 at 12% for 5 in Years mode should give a maturity near 17623.42 and a gain near 7623.42. In Months mode, 24 should give the same result as 2 years. Results should show the chosen sign followed by a whole number like 17,623. Non-numeric or zero inputs should each get their message. Clearing a field and then tapping either button should show calculate's message instead of crashing. Pressing a cycle button past the end should give the first option and then the second, not the first twice.